When the map view spans several whole degrees, the region ids and region names built for it leave out the last degree. A view from latitude 47 to 50 yields only three latitude ids, and a view from longitude 178 to -178 yields 178:179:180:-179 without -178. Data for the top or right edge of the view is never requested or shown. Separately, picking the same day as both start and end date does not give a sensible single-date result. Region lists should include both boundary degrees, and a one-day date range should return just that date.

Two methods in Settings build colon-separated lists of whole-degree ids from the view corners. The first builds latitude ids from 2 * bottomLat + 181. It also builds longitude ids from 2 * leftLong + 361. The second, getCurrentMapRegionNames, builds plain degree names. Each works out a count with a modulo (180 or 360) made non-negative, emits the first id, and then loops with `i < count`. That loop emits count values in total, so for a bottom of 47 and a top of 50 the ids are 275, 277 and 279. Degree 50 is dropped. Each list runs from the first boundary up to, but not including, the second. The wrap example in the doc comment has the same flaw: it stops at -179.

The fix is to make each loop inclusive, `i <= count`, so the list holds count + 1 values and covers both boundaries. I prefer this to adding 1 to the count. The count keeps its plain meaning as the span between the two corners, and the modulo and wrap logic inside the loop bodies stay as they are. Adding 1 before the modulo would also shift the wrap arithmetic for no gain. The comments need to change with it: 275, 277, 279 and 281 for the latitudes, 381 through 387 for the longitudes, and five names ending in -178 for the wrap case.

Edge cases. When both corners sit in the same degree the count is 0, the loop does not run, and one id comes out, which is correct. Wrapping still runs through the existing `% 360`, `% 720` and the `> 180` / `> 90` adjustments, so the extra final element wraps the same way as the others. One case remains: a span that is exactly a full circle also gives a count of 0 after the modulo. This change does not touch that behaviour.

For getAllDates, the comment says only that the start must not come after the end, and equal dates are allowed. The method adds the start date, then moves on to the start plus one day before it compares anything with the end. If the two are equal, the end date probably never matches and the result comes out wrong. Returning the start string at once when the two strings are equal handles this before the loop begins. Any callers that expected the old exclusive lists, or that worked around the missing edge, still need a look.

Tests should check that 47 to 50 gives four latitude ids ending in 281, and that 10 to 13 gives longitude ids 381 to 387. Also check that 178 to -178 gives 178:179:180:-179:-178, that equal corners give a single id, and that getAllDates returns a single date when the start and end dates are the same.